In the new-tag paper book category screen, pulling the list down does not refresh it. Both pull-down and pull-up load the next page, so each pull moves further through the results and the user cannot get back to the first page. Pull-down should reload from the first page and pull-up should keep loading the next page. Sibling screens are getting the same fix.

Today both callbacks of the OnRefreshListener start the same GetDataTask, which waits briefly and then ends the refresh. In onPostExecute, if adpter is null it clears booksParam and calls initData(COUNT, false). Otherwise it increments COUNT and loads that page. The task does not know which direction started it, so every pull after the first lands on a later page. The simplest fix is to let each callback say what it wants. I give GetDataTask a final isAddMore flag set in its constructor. Pull-down passes false and pull-up passes true. In onPostExecute I keep the adpter == null branch as it is. I add a branch for !isAddMore that sets COUNT to 1 and calls initData(COUNT, false), and I leave the increment path for load-more.

The sibling screens use ISREFRESH/ISLOADMORE modes through loadData. This fragment has no such method in the code I'm touching, so a boolean on the task is the smaller change. One thing to check: the null-adapter branch clears booksParam explicitly, but the refresh branch does not. I need to confirm that initData with false replaces the list instead of appending, or I'll get duplicated rows. The others clear booksParam on refresh. I also want the comment to describe load-more correctly: the count goes up before the request and should go back down on a failed or empty reply. That path probably needs a look to make sure it really does this. A test should cover several pull-ups followed by a pull-down, which should show page 1 again, and a pull-up after that, which should fetch page 2.